The forum member picker mishandles pre-selected members. Members passed in as already selected are never marked when the first page loads. Matching on uids is loose, so a uid that is a substring of another selected uid (for example "12" inside "123") gets marked by mistake. A null response body from the member request crashes the screen. Re-selecting a user who is not in the loaded list can leave a duplicate avatar. The picker should handle all of these correctly.

In the page-handling code, nextPos is overwritten with data.getPos() before the check that decides whether this is the first page. So the `nextPos == null` test reads the new cursor rather than the old one. On a full first page that cursor is probably non-null, and the pre-selection loop is skipped. I'll record the first-page flag from the old nextPos before assigning the new value, and update the comment to match. The selection test calls selectedUids.contains(uid) on the raw string, which matches substrings. Wrapping both the list and the uid in commas makes it an exact match, assuming selectedUids is comma-separated; I should confirm that where it is built. Splitting into a set would also work, but the comma wrap is a one-line fix at the single use.

In onResponse, response.body() is dereferenced without a check. Error responses give a null body, so I'll return early when it is null. When a returned user is not in the adapter, selectedUser is null. removeSelectedUser then returns at once, and an avatar already shown for that uid stays alongside the new one. Passing userInfo as a fallback lets the removal match by uid, though I still need to check that removeSelectedUser really compares by uid. Tests should cover four things: pre-selection on a full first page, "12" not matching "123", a null body causing no crash, and a single avatar after re-selecting a user who is absent from the list.